On the video detail screen, tapping the grey (not-yet-favourited) heart does not favourite the video. Both the normal and fullscreen favourite buttons run play behaviour instead. The same happens after un-favouriting, when the buttons return to grey. Dragging on the video surface also goes to a touch handler that does not fit the player. A grey heart should collect the video, and touches on the player should reach the video's own touch handling.

In the detail callback, when getCollectflag() is "0", favoriteButton and favoriteFullButton get the grey icon and playClickListener. The filled state gets backClickListener. The un-collect callback makes the same assignment on code "1". So the grey heart triggers playback, and the comment there even documents the wrong listener. The activity's click listener fields should be the only source. I plan to add a collectClickListener field next to backClickListener, backed by the numbered listener class (VideoDetailActivity$22), and point both grey-state assignments at it in both callbacks. I will also fix the comments. The activity exposes no favourite-specific listener for the grey state today, so I need to add one rather than reuse an existing one.

The video view's touch listener gets the same treatment: touchListener becomes videoTouchListener. I still need to check that the activity declares that field and that it handles seek and control toggling. The prepared listener's getTimeText call has to move to formatTime, which I'm loosening from private. A test should confirm that on flag "0" both buttons carry collectClickListener and that the filled state keeps backClickListener. It should then confirm that a successful un-collect returns both buttons to collectClickListener, with the fullscreen button matching the normal one each time.